The TV movie-category screen is wired differently from its sibling screens. It builds its own screen-scoped view model to load movie categories, and it reads colors and the server logo from a session object. The series screen and the phone search are moving to the one shared catalog repository that the app already injects. Movies should come from that same repository, the loading indicator should use the base screen's loading state, and the header colors and logo should follow the current settings. This keeps catalog data and theming consistent across screens.

Right now `BraneTraActivity` gets a `BraneTraViewModel` through `viewModels()`, inside a synchronized lazy. `loadData` sets `viewModel.isLoading.h(true)` and then, in a coroutine, posts `loadCategories()` into the `categories` LiveData. The observer then refills `items` and the adapter. The header icon tint, the search card background, the logo and the page background all read `session`. So this screen has its own path to the catalog and its own source for theme values, and neither is what the series and search screens use.

I keep the lazy and its thread-safety mode, but it now resolves the shared `ContentRepository` through Koin's `get()`, exactly as the series activity does. I'm not writing a new view model that wraps the repository, because the neighbouring screens call it directly. `loadCategories()` becomes `loadMovieEntries(false)`. The boolean probably means "don't force a refresh", and I need to confirm that against the repository. I also need to confirm the return type still fits `List<Any>` for the LiveData. The loading flag moves to `viewModel.loadingState.value = true`, the base class's state. Theme values come from `settings()` and its `getServerDetails()` instead of `session`.

The adapter stays a `MovieTvCategoryState`, but it is now produced by the shared supplier with kind 2, matching how the series screen obtains its adapter with kind 3. For that to work, and for outside helpers to reach the screen's state, `items`, `categories`, `adapterLazy` and `viewModelLazy` stop being private. After this, `BraneTraViewModel` may have no users left, so I'll check that before deciding whether it goes. The KDoc promise still has to hold: the filter reads the unfiltered `items`, so shortening or clearing a query restores hidden rows. `postValue` still delivers on the main thread, so the observer logic doesn't change.

A test should pin down three things. First, `loadData` flips the loading state and posts what the repository's movie entries return. Second, a query followed by clearing it shows the full list again. Third, the header and background colors follow the current settings.